The media player controls misbehave in three ways. On first use, tapping the closed-caption button does not show the caption panel; it takes a second tap. When a show's scheduled end is already past, the end time is extended in repeated 15-minute steps, one call per step, which adds up when a show ended long ago. The close listener is also handed the CC button instead of the close button. All three should behave correctly.

In toggleCCViewVisibility only INVISIBLE counts as hidden, so the GONE state set in setup() takes the slide-down path and ends INVISIBLE, which is why the first tap appears to do nothing. I flip the test to treat anything other than VISIBLE as hidden, so both INVISIBLE and GONE slide up into sight. In fireOnClose, mCloseBtnListener.onClick receives ccButton; any listener that checks the view's id or identity gets the wrong view, so it must get closeBtn.

For the overrun, timeRemainingMs below zero currently calls bufferEndTimeAndSetShowTime, which adds one 15-minute buffer and re-enters this method, once per step. A show that ended many hours ago means many nested passes. Rather than loop, I compute the number of OVER_TIME_BUFFER steps needed with a ceiling division on the overdue milliseconds and call setShowTime once with endTime plus that many buffers. OVER_TIME_BUFFER and endTime are in seconds, so the millisecond conversion must be kept consistent. The 40-minute example still yields three steps and five minutes left. If the overdue time is an exact multiple of the buffer, the remainder lands near zero and the clock may tip it negative, which costs at most one more step. I still need to check whether bufferEndTimeAndSetShowTime is used elsewhere before removing it. Tests should pin the step count for exact and inexact multiples, CC showing on the first tap from GONE, and the view passed to the close listener.